When the player fails to start a stream, the failure is swallowed: the loading spinner keeps spinning and the user is told nothing. Failures should hide the spinner and show an error message. Restoring or opening a new stream should also not reuse a stale resume position.

Right now the player setup block in ePlayer catches every exception and does nothing. A failure anywhere in it leaves progressBar visible and gives no feedback. In the catch I hide progressBar and call viewUtils.showMessage with the c_playback_error string, passing in the exception text. A toast-style message fits better than a silent retry because the cause is usually bad input. That is also the pattern Main now uses when no app can open a link.

Two related fixes go with it. First, refreshPlaybackState runs before the seeks to windowIndex/contentPosition and to lastPosition. I move it after them so the state it reads matches where the player ends up. Second, when a new intent arrives I reset windowIndex and contentPosition but not lastPosition. A timestamp from the previous stream could then be applied to the next one, so I reset it to 0 there too. Tests should check that a failed load leaves progressBar GONE and that the error toast appears.